The screens that open the create/edit shopping list screen pass it bare numbers. The "type" extra is 1 to create and 2 to edit, and the request codes are 10 and 11. Each caller repeats these numbers in its launch code and again in its result handling. They are spread across the customer shopping list screen, the product details screen and the shopping list adapter. If one copy drifts, the wrong mode opens or a result is silently ignored. The callers should share one definition owned by the list screen, with no change in behavior.

Today the customer shopping list screen launches CreateListActivity with "type" set to 1 and request code 10. Its onActivityResult switches on 10 and 11. Code 11 comes from the adapter's edit action, which sends "type" 2 plus an "index" extra and uses the hosting activity as context. ProductDetailsActivity repeats the same 1/10 pair and the same 10/11 cases. Nothing ties these literals to what CreateListActivity itself expects. The contract lives only in matching numbers in several files.

My plan is to give CreateListActivity named constants for the two modes and the two request codes, and to have every caller use them. Keeping them on the activity that owns the contract beats a separate constants holder, because that is where a reader looks. They must be static final ints, because they appear as switch case labels. Their values should stay 1, 2, 10 and 11 so nothing changes at runtime. CreateListActivity's own handling of "type" still needs a look, so it compares against the same constants and not against its own literals. While in this file I also drop the ShoppingList cast in removeShoppingLsit. getStoreShoppingLists probably returns a typed list already, which makes the cast and its import redundant. I need to confirm that before removing them.

The adapter comment still mentions request code 11. That stays accurate only as long as the value does not change. A test should check two things. Creating a list from either screen comes back through the create case and refreshes the list view. Editing via the adapter comes back through the update case on the hosting activity, with the edit mode selected.